Unhiding photos has several problems. If the Drive copy of a backed-up photo cannot be deleted, for example offline or with no signed-in account, its local backup record is still removed, so the Drive file is orphaned and the user is still told the cloud backup was deleted successfully. The confirmation dialog shows the number of matched backup records, not the number of selected photos. It can also show the cloud checkbox left over from an earlier dialog. A failed copy can leave files open. Records should be kept and failures reported honestly.

Today DeleteCloudFileTask.doInBackground loops over selectedList and calls databaseHelper.deleteDate on each record before anything else. Only then, for a record whose cloud id is not "null1", does it call GoogleDriveHelper.deleteFile and ignore the result. It always returns "null", and onPostExecute always shows "Cloud Backup Delete files successfully". When service is null or the Drive call fails, the only link to the Drive file is already gone from the database. The user cannot retry, and the message says the opposite of what happened.

I want to reverse the order and make the database delete depend on the outcome. Each record starts with a flag that is true only when its cloud id is "null1", because there is nothing on Drive to remove. For a real cloud id, the flag becomes service != null && GoogleDriveHelper.deleteFile(...). This needs deleteFile to return a boolean that actually reflects failure, which I still need to check. The row is deleted only when the flag holds. Otherwise the task records "failed" as its result, and onPostExecute shows R.string.went_wrong in place of the success text. I am keeping the two isCheckCloud branches as they are. They do the same thing, and changing when Drive deletion happens is a separate question. imageLists.remove still runs for every record, so the photo leaves the list either way. This task only decides whether the backup record survives.

The dialog message builds its count from selectedList.size(). selectedList gets one entry per matching backup record, so one photo with several matching records inflates the count, and a photo with no record is not counted at all. The user is confirming a number of photos, so the message should use SelectionPosition, which is probably the selection count kept by the list. It needs a look to confirm it is current when the dialog opens. The same dialog clears selectedList because it is reused, but it never resets isbackup. Once one dialog finds a backup, a later dialog for photos without backups still shows chk_cloud. Resetting isbackup to false next to the clear fixes that, and the comment should say both are reset. The video unhide screen already resets isbackup, and I am changing its message count the same way, so the two screens match.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any IOException during read or write leaves both open. Putting them in a try-with-resources closes them on every path while still letting the exception reach the caller. The early return when source and destination paths are equal stays first, because opening the destination would truncate the source. The 1 KB buffer and the loop stay unchanged. The other copyFile helpers in the video and vault screens get the same treatment.

Edge cases: a record with cloud id "null1" must still have its row deleted, since nothing on Drive depends on it. With service null, every record with a real cloud id must be kept and the error toast shown. A mix of outcomes in one run still gives the error toast, because any single failure sets the result. The class comment for DeleteCloudFileTask has to describe the new order and the kept records.

A test should run the delete task with a null service and confirm that rows with real cloud ids survive while "null1" rows go, and that the result is not "null". With a stubbed successful deleteFile, every row should be removed and the success toast shown. For the dialog, two dialogs in a row should show that chk_cloud is hidden the second time when nothing matches, and the count should equal the number of selected photos even when one photo has two backup records. For copyFile, a write failure should close both streams and still throw.